Across the dialog helpers and a few fragments and dialogs, every view lookup is still wrapped in an explicit cast, for example (TextView) dialog.findViewById(...) or (LinearLayout) view.findViewById(...). With the generic findViewById available, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which bury the warnings that actually matter. I want these lookups to read cleanly without the cast, with no change in behaviour. Every dialog should still find the same views, show the same text and respond to taps exactly as it does now.

Right now each helper in DialogUtils looks up its child views and casts the result by hand. That covers the policy dialog with its WebView and two TextViews, the tips dialog, the message dialog with its message, sure and cancel texts, the loading dialog and the timed countdown dialog, the verify-code dialog with a TextView, an ImageView and the PayPwdEditText, and the map-selection dialog with three LinearLayouts. The same pattern appears in NavigationDialog.initview, in the empty view and the two bottom dialogs in SquareFragment, and in LoadingDialogUntil.

These casts exist because findViewById used to return View. In current Android APIs it is generic, `<T extends View> T`, on View, Dialog and Activity alike. The target type is inferred from the variable being assigned, so writing the cast again adds nothing and draws a redundant-cast warning.

I'm removing the casts and changing nothing else. One alternative the code hints at is to move these helpers onto view binding, since SquareFragment already has a binding object. That would be a much larger change touching layouts and call sites, and it isn't what I'm after here. Another option is to suppress the warning, but that leaves the noise in the source. Removing the casts is mechanical and easy to review.

Inference has to land on the same type each time, so I'm checking the edge cases. Every lookup assigns to a declared local or field of a concrete type, including the final TextView inside showDialogForTime. None sits in a position like a method argument or a chained call where inference could pick View or fail. In LoadingDialogUntil, loadingDialog.tv is a field whose type inference can use. Once its cast goes, that file no longer mentions the TextView class, so the android.widget.TextView import becomes unused and should be dropped. The View ll_bg cast in the same file was fully redundant anyway. The assignment still checks the type at runtime, so a mismatched id fails with a ClassCastException at the assignment, the same as it does today.

Behaviour stays the same throughout: the same ids are looked up on the same parent, whether that is the dialog or the inflated view. The surrounding logic is left alone. That includes the WebView link handling, the empty-string check that hides the cancel button, and the once-a-second countdown ticks. In NavigationDialog, the lookups still come from the dialog's own findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which it probably already does, since SquareFragment calls view.findViewById(R.id.rg) uncast into a RadioGroup. I'll confirm the compileSdk setting regardless.

There's no new logic to unit test. The check is that the project compiles without the casts and that lint no longer reports redundant casts in these files. After that, a quick manual pass through each dialog covers the rest: the policy, tips, message, loading, timed, verify-code, map-selection and navigation dialogs, plus the square filter and sort sheets. Each should inflate without a ClassCastException and bind its text and listeners as before.